The parcel creator no longer agrees with the models it builds. The subscription plan models (recurring and deposit) now hold their dates as threetenbp `LocalDateTime`, but the creator still casts those serialized values to the old `ExpiryDate` type. Several models now take concrete `ArrayList`s in their constructors, while the creator passes plain `List` casts. The tariff restriction/price pair model has a new name that the creator does not use. As a result the module doesn't build, and plans could not be read back from a parcel. Every model this creator covers needs to round-trip through a Parcel again.

Today, case 28 of `createFromParcel` reads a `RecurringPlan` in this order: the billing frequency name, five values from `readSerializable()`, two ints, then the subscription status name. The default branch builds a `DepositPlan` from two serialized values, two doubles and a string. Every serialized value is cast to `ExpiryDate`. The models now carry `LocalDateTime` fields, so these casts no longer match their constructors. The creator also wraps its freshly built lists in `(List)` casts before passing them to `MapTariffFeeTypeRestrictionPricePair`, `OutletConnector`, `PowerManagementInfo`, `StationOutlet` and `CardsAndBadgesModel`, and case 6 still builds a `TariffRestrictionPricePair`.

The cause is a model-layer migration that this creator hasn't followed. I'll keep the fix inside the creator: cast to `LocalDateTime`, pass `ArrayList`, and use the renamed tariff type in case 6. The alternative is to widen the model constructors back to `List` or keep an `ExpiryDate` adapter. That would push the mismatch into the models, and the sibling creators are being moved to `LocalDateTime` as well. One date type across all of them is simpler.

The `ArrayList` casts cost nothing, because each local is already an `ArrayList` filled in a counted loop. Only the static type the constructor sees changes. The `restrictionDays` list of `DayOfWeek` values, held as `dayOfWeek`, gets the same treatment, on the assumption that its consumer also wants an `ArrayList`. I still need to confirm that constructor's parameter type. Case 6 appears twice, once in `createFromParcel` and once in `newArray`. Both must produce the same class, or the array handed back for a typed array of that model would be of the wrong class.

The read order must not move. Parcel reads are positional, so the frequency, the five dates, the two ints and the status for `RecurringPlan` keep their order. `DepositPlan` keeps its two dates, two doubles and string. `readSerializable()` returns null when null was written, and a null cast to `LocalDateTime` is fine, so nullable plan dates still work. The catch is any parcel still carrying a serialized `ExpiryDate`: the new cast would throw `ClassCastException`. Parcels are normally short-lived, but I'll check whether anything persists them. The default branch still catches every type outside 0–28, so `DepositPlan` stays the fallback.

Elsewhere, each model's `writeToParcel` probably needs to write `LocalDateTime` through `writeSerializable` in the same positions, and I need to confirm that. The sibling creators also need the same date migration:
- `ChargingRecord`, `HomeChargingRecord`
- `SchedulingInfo`, `ScheduleChargingTime`, `ScheduleChargingTimeSet`
- the fleet settings and estimated-time models

The renames of the tariff price type and the location filter type in those files also have to land together with this one. The old `ExpiryDate` imports then become unused in the two of them that import it.

Tests should round-trip a `RecurringPlan` with five distinct date-times, so that a swapped read shows up. It needs a second case with some dates null, and checks that the two ints and the status survive. `DepositPlan` needs the same round-trip, driven through an out-of-range type to exercise the default branch. For the list-bearing models, a round-trip should keep element count and order, including an empty list. For case 6, a round-trip should return the renamed class, and `newArray` should return an array of that class with the requested size.